The wallpapers fragment still uses names that look copied from other screens. The adapter field is called mLikesviewsAdapter, the list of wallpaper asset names is called allPostLists, and the local holding the tapped item is called mPostList. None of these describe what the fragment actually shows, which is a list of wallpaper file names read from the "wallpaper" assets folder. That makes the class harder to read and easy to confuse with the likes/views or posts code. I want names that say what each thing holds. Behaviour must stay exactly as it is.

This fragment builds a list of wallpaper names. It clears allPostLists and then reassigns it from listAssetFiles("wallpaper"). It hands that list, together with getGridItemSize(), to a WallpaperslistAdapter stored in mLikesviewsAdapter, and registers videoViewShouldClose as the tap callback. When an item is tapped, ClickOnThumbShouldCloseVideo reads the name into mPostList with getModelAt(position). If the interstitial is loaded, it shows the ad and opens WallpaperActionsActivity from onAdClosed. If no ad is loaded, it opens the activity at once and requests a new ad. The field names are the only problem. "Likesviews" and "PostList" describe nothing here, and mPostList holds a single String, not a list.

I am going to do a plain rename. mLikesviewsAdapter becomes mWallpapersAdapter, allPostLists becomes wallpaperNames, and the local becomes wallpaperName. I could also rename the callback names inherited from the video code, such as setVideoTapCallback, videoViewShouldClose and ClickOnThumbShouldCloseVideo. But those are probably declared on the adapter or on a shared interface, so renaming them would reach into other files. For now I will keep the change inside this fragment. The clear-then-reassign pair is redundant, but the existing comment already explains it, and changing it is not part of a rename.

Every use has to change together. That means the field declarations, the clear and the reassignment of the list, the final local captured by the anonymous AdListener, both startMe calls, the adapter construction, setAdapter, and setVideoTapCallback. The captured local matters most. It must stay final and must still be read before interstitial.show(), so the listener opens the item that was tapped. The comments that describe this ordering stay as they are. Both fields are private, so nothing outside the class should refer to them, but I will still search the project for the old names to be sure.

No behaviour should change, so a test only needs to confirm that the existing flow still holds. Tapping an item with an ad loaded should open WallpaperActionsActivity for that same name after the ad closes. Tapping with no ad loaded should open it straight away. The list should contain exactly the entries returned by listAssetFiles("wallpaper"). A clean compile is the main check that no old reference is left behind.